The daily achievements on the medals screen unlock wrongly when the "use current daily" option is on. If the first tier is locked, it shows the live daily goal count instead of the stored total, which is intended. After that, every later tier is judged against that live count. A user with a stored total of 0 and a live count of 10 sees "10/1" on the first tier, and the 7-day tier then appears earned. Each tier should lock or unlock only by the stored daily total. The live count should change only the progress a locked tier displays.

In setupMenuDaily, totalDaily is read once from achievements_daily and then drives six blocks, for 1, 7, 15, 30, 60 and 90 dailies. Each block checks totalDaily against its threshold to decide locked or unlocked. In the locked branch, when achievements_use_current_daily is true, the code overwrites totalDaily with daily_goal_count from the daily_goal preferences and uses it for the progress bar and the "n/threshold" text. The overwrite lasts for the rest of the method, so every later threshold check uses the live count. The method's Javadoc and inline comments describe this outright, for example "stored 0 and live 3 locks tier 1 but shows 3/1, then shows 3/7 for tier 7".

The cause is that one variable serves two purposes: the value that decides unlocking and the value that is displayed. With a live count of 10 and a stored 0, tier 1 locks and shows 10/1. The 7-day check then sees 10 and treats the tier as reached, although the stored total never got there. Unlocking should follow only what has actually been recorded.

My fix is to split the two roles. I add a second local, shownDaily, which starts equal to totalDaily. Each locked branch assigns the live count to shownDaily instead, and feeds shownDaily to setProgress and to the text. totalDaily is no longer written after it is read, so every threshold comparison uses the stored value. Another option is to re-read achievements_daily before each tier check, but that repeats the read six times and keeps the confusing reassignment. A separate display variable keeps each block's shape and makes the intent obvious. I keep the per-block re-read of daily_goal_count so each locked tier still shows the live value the same way as now.

Edge cases: with the flag off, shownDaily simply equals the stored total, so locked tiers show exactly what they show today. With the flag on, a locked tier displays the live count even when it exceeds the threshold, for example "10/1". That is the display the flag asks for, and the test expects it. When the stored total is at or above a threshold, the unlocked path is untouched. Because shownDaily may already hold the live count when a later locked tier reads it, I still reassign it inside every locked block that has the flag on, so the value never depends on an earlier block's state.

I also rewrite the Javadoc and the inline comments. They currently describe the carry-over as deliberate. They should say that the stored count decides every tier and that a locked tier may show the live count. The comment before the 7-day check that warns about the substituted value becomes wrong and goes away.

A test should set achievements_use_current_daily to true and daily_goal_count to 10, with no stored daily total, then open the medals screen. It should check three things: text_achievement_daily_1 reads "10/1", achievement_daily_7_button is GONE, and achievement_daily_7_notDone is VISIBLE. That pins down both halves: the live count is displayed, and the next tier stays locked on the stored best.